The guide cache field that holds the guide's default language is called `sessionToken`, which misleads anyone reading the flight detail screen's URL fallback logic. There, baggage-allowance and manage-flight links are looked up by device language, then by this field, then by "en". The field should carry a name that says it is the default language.

GuideCache fills the field from LanguageQueries.getDefaultLanguage(dao) when it initialises. So the value is a language code and has nothing to do with any session. In the flight detail fragment, the baggage link lookup and the manage-flight URL lookup both use it as the second fallback key, after the device or current language and before "en". A reader who sees `sessionToken` used as a JSON key into a per-language URL map would reasonably suspect a bug. The existing comment even repeats the wrong name. Nothing is actually broken at runtime. The issue is the name.

I rename the public field to `defaultLanguage` in GuideCache and at its initialisation. I update both lookups and the comment here to match. I keep the lookup order and the blank checks exactly as they are. The field is public, so other callers elsewhere in the project probably still reference the old name and need a search. The compiler will flag any I miss. A test can pin down the fallback order: with no entry for the device language, the URL comes from the default-language key, and if that is blank too, it comes from "en".